Every activity that extends the drawer base class has to write its own "open home screen" logic, even though the behaviour is the same each time: go to home, clear the stack, and optionally go straight to login. The wanted outcome is a single shared default that subclasses get for free, so the behaviour stays consistent and no activity has to duplicate it.

Right now BaseDrawerActivity declares openHomeScreen(boolean shouldSwitchToLogin) as abstract. HostActivity overrides it by building an Intent from getHomeIntentAction(), setting FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, putting the "EXTRA_INTENT_LOGIN_ON_AUTH_FAIL" extra, starting the activity and finishing itself. Nothing in that body depends on HostActivity. It only relies on getHomeIntentAction() and the standard Activity methods, so it belongs in the base class. I'm moving the body into BaseDrawerActivity as a concrete, still-protected method and deleting the override from HostActivity.

I'm keeping the method overridable rather than making it final, because another drawer subclass may need a different home flow. Those subclasses probably still have their own overrides, and I need to check each one to see whether it matches this body and can also be dropped. Since HostActivity stays abstract and inherits identical behaviour, callers see no change. getHomeIntentAction() has to be reachable from BaseDrawerActivity, which I need to confirm. A test should check that calling openHomeScreen produces an intent with the home action, both flags, and the extra matching the argument, and that the activity finishes.